The binding used by the files dialog and by download rows has an unclear name, `i0_2`, with members `c`, `d` and `j()`. It also sits in the `androidx.fragment.app` package, even though it is our own class. Code that uses it is hard to read. Give it a descriptive name in the app's own databinding package, with meaningful names for the root, first view and title, and keep behaviour unchanged.

Today `FilesDialog.onCreateView` inflates `dialog_files`, looks up the recycler view and the `textViewChooseFiles` title, and wraps them in `i0_2`. It then returns `binding.j()` as the root. Later it casts `binding.c` to `RecyclerView` to attach the `ClickableListAdapter`. `DownloadViewHolder` uses the same class for a row and hangs its click listener on `j()`. Nothing in these names says what they hold. The class also lives in a package belonging to a library, which misleads anyone reading the imports. I am renaming it to `TitledViewBinding` and moving it to `io.craftium.pink.house.databinding`. The constructor parameters become public `root`, `view` and `title`, so the `j()` accessor goes away and callers read `binding.root` directly. I am keeping one shared class instead of splitting it per layout. Both users need exactly the same shape: a root, a first view, and a title. The first view is typed as plain `View`, so the dialog's cast to `RecyclerView` stays.

Every import and use site has to move together. The dialog and the view holder need updating, and any other reference to the old name still needs a look, or the build breaks. Behaviour must not change. The dialog still clears `AppState.currentModFile` and `downloadRequested` on start. A missing child view still reports through the missing-id path. A test should check that the dialog returns the inflated `ConstraintLayout` as its root and that its list gets the adapter. It should also check that tapping a download row still reaches `ModClickListener`.